The find-page fragment does not line up with the APIs it uses. It implements the BGARefreshLayout delegate through single-letter methods `a` and `b`, so the refresh and load-more callbacks may never reach it. It drives the layout with `a()`, `b()` and `d()`, and it sets up the refresh header with setter names that the other refresh pages no longer use. It also reads the user through `getCurrentProfile()`. The fragment should use the same named refresh calls and setters as the other list screens, so that pull-to-refresh, load-more, and the VIP/mask check keep working.

BaseFindFragment implements the BGARefreshLayout delegate with two methods named `a` and `b`. The first calls `refreshData()`. The second calls `loadMoreData()` and returns `hasMoreData()`. `initRefreshLayout` and `startRefresh` kick off a refresh with `refreshLayout.a()`, and `stopRefreshing` ends both states with `b()` then `d()`. The header is styled through `setPullDownImageRes`, `setChangingImageRes`, `setRefreshingImageRes` and `setTextSpacing(0.0F)`. The VIP check pulls the profile from `UserManager.getInstance().getCurrentProfile()`. I can't tell what the single-letter names were meant to be, and the fragment is out of step with its siblings. VGRecordListBaseActivity, ChatActivity and VideoMessageActivity are moving to `beginRefreshing`, `endRefreshing` and `endLoadingMore`. They configure RefreshViewHolder through `setPullDownImageResource`, `setChangeToReleaseRefreshAnimResId`, `setRefreshingAnimResId` and `setSpringDistanceScale`.

I'm aligning this fragment with those names instead of inventing local wrappers. The delegate methods become `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`, with the same bodies. Every `a()` becomes `beginRefreshing()`, and `b()`/`d()` become `endRefreshing()`/`endLoadingMore()`, keeping that order. The mapping follows the sibling pages. The second image setter here was the "changing" one, which corresponds to the change-to-release animation. The text-spacing call with 0.0F corresponds to `setSpringDistanceScale(0.0F)`, as in VGRecordListBaseActivity. The refreshing text call keeps its name. The profile lookup switches to `getCurrentUser()`, which I assume returns an AnchorProfile. I still need to confirm that on UserManager.

Behaviour should stay the same. The null check in `stopRefreshing` and `startRefresh` stays, because bus events can arrive after the view is unbound. Category id -1 still hides the VIP button and mask no matter what the profile says, and a null profile is still handled. `initRefreshLayout` still sets the delegate and holder before beginning a refresh, so the first load shows the pull-down indicator.

Other subclasses and pages that still call the old single-letter methods or setters need a look, since more files are changing. A test should check that a pull triggers `refreshData`. It should check that a load-more calls `loadMoreData` and returns `hasMoreData()`. It should also check that `stopRefreshing` is harmless with a null layout, and that the VIP button is hidden for VIP users and for category -1.